The dialog setup code, like the shape dialog, talks to the dialog library and the home activity through single-letter members: l(…), t, i(…), s and activity.n(). Nobody can tell from reading it what each call sets or returns. We want these call sites to use descriptive names so the code reads clearly and is safe to maintain. The dialogs' behaviour must stay exactly as it is.

Right now ShapeDialogConfigLambda configures its CommonBindDialog in four steps. It calls l(0.85f), sets t to R.layout.dialog_shape, calls i(false), and assigns s a lambda taking binding and dialog. From the neighbouring configurators, these probably mean width ratio, layout id, cancelable and the bind action. Inside the color click handler, activity.n() is cast to FragmentTabHomeBinding to reach drawBoardView. The same opaque members show up in the color, background, pen, VIP and save-name dialogs, so this is one rename across every caller, not a fix in one file.

I switch to widthRatio, layoutId, isCancelable and bindAction as property assignments, and to activity.binding. The values passed stay the same: 0.85f, the layout resource, false, and the same lambda body. That should keep behaviour unchanged. This only compiles if the dialog library and HomeTabActivity expose those names, so they must land together. HomeTabActivity also has to expose viewModel as an override, in place of s(). The riskiest point is that isCancelable = false does the same as i(false). I would check what i applies, since it may also cover canceling on an outside touch. A quick manual or UI check should confirm the shape dialog still opens at 85% width, ignores back and outside taps, and still sets the paint color when a color is picked.